In the HbA1c screens, some local variable names mislead readers. The history chart's y-axis padding uses a name like "max_n_min" for what is really the spread between the highest and lowest readings. The new-reading validation calls its value "percentValue" even though it also checks mmol/mol input. Rename these so the code says what it means. Behaviour must not change.

In Hba1cHistoryFragment, when there are readings, the code takes the lowest and highest values. It stores their difference in max_n_min, pads the axis by a quarter of that plus 1, and clamps the lower bound at 0. The name max_n_min reads like a pair of values, not a difference, and the comment above it already talks about "the spread". Calling the variable spread makes the name match the comment and the arithmetic. The formula stays the same, so the worked example in the comment (40 and 60 give diff 6 and an axis from 34 to 66) still holds.

The same kind of naming problem sits in Hba1cNewReadingFragment.isValid. There, percentValue is checked against 1–30 for PERCENTAGE and against 1–300 for MMOLMOL. A neutral name like readingValue fits both units. These are pure renames of locals, so nothing outside these methods is affected. Existing tests of the axis bounds and of the validation ranges should pass unchanged.